When the downloads lookup for an installed package finds no matching row, the cursor it opened is never closed, so cursors leak for every app with no download record. It should always be closed, and the app info should still come back with its default values.

Right now the null check and `cursor.moveToFirst()` sit together in one condition guarding the `try`. When the query returns a non-null but empty cursor, the `try` is never entered. Its cleanup, which the comment says closes the cursor either way and probably lives in a `finally`, never runs, so the cursor stays open. Rows that exist are read and closed as expected. I could add an else branch that closes the cursor, but that copies the close logic into a second place. Instead I keep only the null check outside and move `moveToFirst()` inside the `try`. When it fails I return `info` right away, so the single cleanup path handles both cases.

The early return skips anything after the `if` block. I still need to confirm that code does nothing more to `info`, so that returning it here matches what the empty case produced before. If the cursor is null, nothing changes. A test should pin down two things. An empty cursor must end up closed, with `info` carrying its default timestamp and version. A matching row must still populate the fields and close the cursor.